The plan detail adapter stores a single plan in a field called `modelsList`, takes it through a constructor parameter called `list`, and copies it into a local `list` before binding. These names suggest a collection, but the object is one `PlansModel.planResults`. That misleads anyone reading the binding code. The names should describe what is actually held, and behaviour should stay exactly as it is.

Today `PlanDetailAdapter` keeps one `PlansModel.planResults` in `modelsList`. In `onBindViewHolder` it copies that into a local `list`, then passes it to whichever holder matches the view type: `HeaderViewHolder`, `CreditsCouponsViewHolder` or `PlanPhotoViewHolder`. The comment there already says every row binds the whole plan, so the list-flavoured names contradict what the code does. I'll rename the field and the constructor parameter to `plan`. I'll drop the local alias and pass the field straight to each `bindData`, because the alias adds nothing. I considered keeping a local with a better name, but a field read is clearer and avoids one more name for the same object.

This is purely a rename. The view-type constants and the switch logic stay unchanged, and so does the constructor's public signature apart from the parameter name, so callers such as `PlanDetailsActivity` need no change. Nothing new needs testing; a check that each of the three row types binds the same plan object would be enough to confirm nothing shifted. Similar naming cleanups are going on in sibling adapters and the activity, so I'll keep this one consistent with them.